The shared helper that call sites use for warning logs and checked JSON parsing is named as if it formatted call prices. That misleads anyone reading the push-notice, chat, live-room or dance code. It should carry a neutral name that fits its general role, with every caller updated.

Right now callPush in CallPushNotice logs the incoming call id through CallPriceFormatter.logWarn with the "CallPushNotice" tag. The same helper also serves the auto say-hi report, push-start failures, stream state reports, NIM contact deletion and observers, OnlineSync subscription, and the dance services' fromJsonChecked parsing. None of these have anything to do with call pricing, so the name tells readers the wrong thing. I am renaming the helper rather than splitting it into separate logging and JSON utilities. A rename stays mechanical, and every call keeps its arguments and tags.

I rename the class to OutlineHelper in the same package, com.faceunity.fulivedemo.ui.seekbar.internal. The package itself still looks unrelated, but moving it would widen the change. Every import and call site has to switch together, including files I haven't opened yet, or the build breaks. The compiler catches any caller I miss. Nothing needs a new test, though a full build and the existing tests should pass, and log output should look the same as before.